The reminder, alarm and do-not-disturb screens compare the Bluetooth connect state and device type against bare numbers (3, 1, 2). Readers can't tell what these values mean without comments, and the checks drift. Make these comparisons self-describing and consistent across every screen.

In onActivityCreated, SedentaryReminderFragment reads KCTBluetoothManager's connectState. When it equals 3, it picks a read packet by deviceType: BLE_COMMAND_a2d_getBraceletSet_pack for 1 and BLE_COMMAND_a2d_sendMTKConfig_pack for 2. Any other type leaves the array null, and that null is still passed to sendCommand_a2d. Only a comment explains what 3 means. The same literals recur in the water reminder, alarm add, alarm list, do-not-disturb fragments and the alarm list adapter. I'd rather name them once on KCTBluetoothManager, as STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK, than add local constants in each fragment or keep relying on comments.

The names must hold exactly 3, 1 and 2 so behaviour doesn't change. The null-command path for unknown device types also stays as it is. The sibling files change at the same time, and other callers still need a look. Since this is a pure refactor, a test only needs to pin the constant values and check that each device type still selects the same packet.